When a post's text contains the same highlighted token more than once, only the first occurrence gets colored; later repeats stay plain. Also, re-selecting media seems to keep stale upload request data from the previous selection. Both should reflect the current text and selection.

In the highlighting loop, each match from matcherText is located again with text.toString().indexOf(api). That always returns the first position of the string, so a repeated token gets its ForegroundColorSpan applied over the first occurrence every time, and the later ones are never colored. The matcher already knows where the current match begins, so using matcherText.start() gives the correct offset for each occurrence. This also holds when a token appears as a substring earlier in the text. A test should cover a string containing the same token twice and check that both ranges carry a span.

In the media refresh method, totalSize, pictures and imagePaths are reset before the selection is rebuilt, but requestParams is not. It probably gathers per-item upload data, so entries from an earlier selection would carry over. Clearing it with the other collections keeps it in step with selectedMedia. Whether anything else fills requestParams outside this path still needs a look.